The image loader misbehaves in three ways. Its memory cache holds far more than one eighth of the heap. Bitmaps read from the disk cache are never downsampled to the requested size. Reads or writes to the memory cache can crash once the cache has been released. Images should be cached within the intended budget and decoded at an appropriate sample size, without crashing after release.

The constructor sizes the LruCache as maxMemory / 8, which is a byte count. The sizeOf override probably measures each bitmap in kilobytes, so the real budget ends up about 1024 times too large and the cache can push the process out of memory. I should confirm the unit sizeOf returns. If it is kilobytes, I should change the capacity to kilobytes instead of rewriting sizeOf, and fix the comment's example so a 64 MB heap gives 8192. The disk-cache path sets inJustDecodeBounds but never decodes anything before calling ImageHelper.calculateInSampleSize. That means outWidth and outHeight are never filled in and the sample size is meaningless. I need a bounds-only decodeFile on the cached file first. I also need to check that inJustDecodeBounds is set back to false before the real decode.

addLruCache and getBitmapFromMemCache dereference lruCache directly. It is probably set to null elsewhere when the loader is released, and a download finishing afterwards would crash. I should read the field once into a local and return null or skip the put when it is absent. Reading it only once keeps the check and the use consistent. Tests should pin the capacity computed for a known heap size and a smaller sample size for a large cached image, and confirm that calls after release do not throw.